Several driver pages take a "backUrl" parameter from the request and show it as the header's back link without checking it, so a crafted link can send users to another site. On the bound-vehicles page, the selected driver's name is inserted straight into the help text, and the dynamic columns of the driver grid print raw cell values, so any markup in that data is interpreted by the browser. Back links should only accept in-app relative addresses and otherwise fall back to the normal menu. Driver names and grid values should display as plain text.

Three page methods in the class follow the same pattern. Each reads "backUrl" and "backUrlName" from the request, and when both are non-empty it passes them to header.addLeftMenu. Otherwise the first two add the default "FrmCorpDriver.modify?phoneNum=..." entry. No check is made on what backUrl points to, so any absolute address given in the query string becomes the back link. The bound-vehicles view builds its help line with String.format and the raw driverName. The grid that loops over columnRow.items() prints rs.getString(entry.getKey()) directly through html.print. In both places, stored data goes into the page as HTML rather than as text.

For the back link, the smallest fix is to validate backUrl right after reading it. If it is non-empty and not relative, I set it to null. The existing Utils.isEmpty(backUrl) checks then drop the request into the default-menu branch, so none of the menu logic needs restructuring. Stripping the URL or rewriting it is worse: rejecting it outright is predictable, and the fallback already exists. I intend to use an isRelativeUrl helper. It isn't defined in this file, so I still need to confirm it is reachable, probably through CustomForm or a static import, and that it rejects scheme-relative forms such as a leading double slash. In the third method backUrl is declared final var, so it has to become a plain var to allow the reassignment. backUrlName can stay final.

For the output, I escape at the point of printing. The driver name goes through escapeHtml before it is formatted into the bold span. The grid cells go through escapeHtmlAndPercent. The percent handling is probably needed because values may later pass through a format-style print path where a stray % would break formatting. I should confirm both helpers exist where this class can see them, and that they handle null, since getString can return null for empty cells. The status column prints an enum name and can stay as it is. The Chinese help text is a fixed literal and is left unchanged.

Tests should cover the following. A relative backUrl plus a backUrlName still produces that back link on all three pages. An absolute URL with a scheme, and a scheme-relative one, produce the default menu instead. An empty backUrl behaves as before. A driver name containing angle brackets or quotes renders as literal text inside the bold span. A grid cell containing markup or a percent sign appears escaped and does not break the row.